The date model classes, HindiDate among them, mark their fields with a `@Serialized` annotation that comes from a `dh` package. That is not the Gson annotation, so the fields are probably not treated as exposed when Gson converts them to and from JSON. The fields should use Gson's standard annotation so the models serialize reliably.

HindiDate imports `dh.Serialized` and puts it on every field: the int year, month, day-of-month and day-of-week values, and the string year, month, hindiMonth, day, dayOfWeek and displayText. Where that `dh` annotation comes from is unclear. Other classes do the same with `dh.a_2` or a bare `annotations.Expose`, while the code that uses them imports `com.google.gson.Gson`. Probably a Gson built with `excludeFieldsWithoutExposeAnnotation` would skip fields carrying only the odd annotation. The plain fix is to import `com.google.gson.annotations.Expose` and put `@Expose` on every field I already mark. This keeps the set of serialized fields the same instead of guessing a new one. No field here uses a serialized name, so the JSON keys stay the field names.

The same swap has to happen across HijriDate, JawaDate, KLunarDate, Region, Label, the longweekend and zodiac models, and ApiHeader, whose `c_2("Authorization")` becomes `@SerializedName("Authorization")`. I still need to check that nothing else references the `dh` types. A round-trip test should serialize a HindiDate with an exposing Gson and confirm that every field, hindiMonth included, survives separately from month.